The play tests repeat the same steps in several places: opening the pause menu with a sleep, a corner tap and a menu check, and confirming quit and waiting for the MIDlet to be replaced. The copies can drift apart, for example when the tap timing or the corner changes. These sequences should be written once and shared across the test classes.

PlayTest has a static pause() that sleeps 300 ms, taps (20, 345) and waits for menu 3. The sleep is there because a tap within 280 ms of the last one is read at the last one's place. GoalTest and SaveTest inline the same three steps. SaveTest and StartTest also repeat the quit tail: confirmYes, reach(14), then poll up to 100 times at 50 ms until MIDletBridge.getCurrentMIDlet() is no longer the game, and assertNotSame. The sound-prompt-to-main-menu walk is copied too. Since Campaign already drives the shared flow for the play tests, I'm moving pause and the quit confirmation into it and putting the imports they need there.

In this file I only drop the local pause() and call Campaign.pause() in the d, e and g tests. Each call keeps the 300 ms sleep, the same tap point and the check that screen 3 opens, so behaviour should not change. The existing tests stay the check: the pause-menu cursor assertions (item codes 19 and 11) should still pass as before.